The message classes override their size methods under the opaque names a() and b(). Readers can't tell which one computes the serialized size and which returns the cached value. The header comments refer to b() too. The names should state what each method does, so the size caching is clear without tracing calls.

In Query, b() sums the encoded size of bounds, items, count, enabled and extra and stores it in memoizedSize. a() calls b() when memoizedSize is negative, then returns the cache. The header comment says b() and writeTo walk the same fields in the same order. Query overrides these methods from MessageMicro, so the better names have to be set there and repeated in every subclass. Giving only Query its own names is not an option, because it overrides them. Response, Span, TipList, Timestamp, SegmentStep and TipGroup get the same rename, and probably MessageMicro and every caller of a() or b() do too.

I rename a() to getCachedSize() and b() to getSerializedSize(). The bodies stay the same, including the negative-sentinel check. Comments that mention b() or a() get updated so they don't go stale. Since nothing changes in behaviour, a test should check that getCachedSize() matches getSerializedSize() and the bytes writeTo emits, both for an empty message and for one with several items.